A few helpers in this file are written against types and calls with unclear names. These are the buffer writer and the three navigation destination builders (ContentDestination, NamedDestination, DialogDestination). Callers that hold an ordinary Ktor output or a Compose navigation graph builder cannot use them cleanly, and the code is hard to read or maintain. The writer also hand-rolls its own chunked copy loop. I want the same helpers to work directly on Ktor's output type and the navigation library's graph builder, taking a navigation target and a normal composable content lambda. Their behaviour should stay the same.

Today writeBuffer is an extension on f60.c_2 and runs its own loop. It saves the caller's limit and takes a chunk from g60.c_2.d. On each pass it narrows the buffer's limit to position plus the smaller of what remains and what the chunk can hold, then copies with dc_2.g. It restores the limit and either returns or asks for the next chunk. A finally block calls a() so the written chunks are handed on even if a copy throws. An empty buffer copies nothing and returns on the first pass. The destination builders are extensions on p5.e0_2 that take a navigation.Destination and a w1.b_2 content. They call route.route() and getArguments(), and NamedDestination and DialogDestination also call deepLinks(). Each wraps the content through hh.l_2.v(y0.g_2(content, n), true, someKey) before handing it to h0_2.l or d0.g_2.j. NamedDestination and DialogDestination also call route.transition() four times and throw the results away.

The loop in writeBuffer is what Ktor's writeFully on an Output already does for a ByteBuffer: it copies chunk by chunk, each copy capped at the chunk's space, and releases the chunks at the end. So I will make the receiver Output and delegate to writeFully rather than keep a hand-tuned copy that depends on chunk fields like e and c. The edge cases to keep are the empty buffer, which should write nothing and not fail, and a buffer larger than one chunk. The caller's limit must also come back unchanged. I expect writeFully to consume the buffer so its position ends at the old limit, as the old loop did, but that is worth checking in a test.

For navigation I will take NavGraphBuilder and NavigationTarget. The content becomes a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and goes straight to composable(). The graph builder accepts that lambda directly, so the manual composable-lambda wrapping with its fixed keys is no longer needed. ContentDestination passes only the route and arguments, as before. NamedDestination and DialogDestination also pass deep links. DialogDestination keeps registering a plain composable like NamedDestination, because the current code routes both through the same call. Turning it into a real dialog would change behaviour, and that is not what this is about.

The four transition() calls are dropped. Their results are unused, so they probably have no effect, but I still need to look at NavigationTarget to be sure the getter has no side effect someone relies on. I also read route and deepLinks as properties now, which assumes NavigationTarget exposes them that way. That needs confirming too.

getArguments() and deepLinks get cast to List<NamedNavArgument> and List<NavDeepLink>. This suggests NavigationTarget declares them with a broader element type. The casts are unchecked, so a wrong element type would only fail later when the graph reads it. I should check what those members actually return and narrow their declared types if I can. Imports follow from all this: dc_2 and h0_2 go away, and Output, writeFully, the navigation types, composable, NavigationTarget and Composable come in. Every call site of these four helpers has to be moved to the new receivers and lambda type. The reset password verification screen is being reworked at the same time, so its wiring should be checked as well.

Tests should cover several cases. writeBuffer on an empty buffer writes nothing. A buffer spanning more than one chunk arrives intact and in order. The caller's limit is unchanged afterwards. For the destinations, a graph built with each helper should contain the target's route and arguments. The named and dialog variants should also resolve the target's deep links, and ContentDestination should register none.